The HTTP success callbacks in the blood sugar input screen store the server's response body in a local called `backUrl`. The value is a JSON payload, not a URL, so the name misleads anyone reading or changing the parsing code. The wanted outcome is a name that says what the value holds, with the same naming across the sibling activities and no change in behaviour.

In `InputbloodsugarActivity`, two `onSuccess` handlers take `responseInfo.result`, assign it to `backUrl`, log it under the "yanzheng: " tag, and parse it. The first builds a `JSONObject` and reads `res`, `msg` and `congratulations`. The second hands it to Gson to build an `InpotbloodsugarModle` and then checks for the "1001" result code. In both places the string is a JSON response body, so `backUrl` misstates its content. The same pattern was probably copied into many other activities. I'll rename it to `backJson` everywhere it occurs, including `GlycatedProteinActivity`, `RefuseReasonActivity`, `YaoyueXQActivity`, `InputLowbloodsugarActivity`, `DietActivity` and `SportActivity`, so the callbacks stay consistent.

I considered a broader cleanup, such as dropping the local and using `responseInfo.result` directly, or pulling the parse into a shared helper. That would touch logic and error handling, which is more than a naming fix warrants. A plain rename keeps the log tags, parse calls, result-code checks and UI updates exactly as they are. The local lives inside an anonymous callback, so it can't collide with fields or outer names. I still need to confirm each renamed handler has no other `backUrl` reference I missed, or the code won't compile. Behaviour doesn't change, so no new test is needed. A successful build plus a quick run through each screen's save and load flows should be enough.